The activity-feed action handler no longer builds. It still refers to the old generated GraphQL classes and fields, an old preferences class, old package locations, the old assignment-service call, old disclosure-sheet factories, old profile field names and the activity's previous view-model accessors. The feed's actions (disclosures, sharing, contacts, appraisals, loan documents, VOA reports) have to work again against the current APIs. Two return paths are also unhandled. Coming back from two-factor authentication should resume the pending disclosure action. Coming back from the PDF viewer after rejecting a loan document should ask for the rejection reason.

Today the handler is written against APIs that have since moved or been renamed. It imports ActivityFeedVOAQuery from the default package, along with json.mapToJsonString, prefs.ActivityFeedPrefs and stats.AnalyticsTracker. It loads an assignment through fetchAssignment(...).await() and shows it with createSheet(...).showOn(navController). It reads profile.contactId, takes AppraisalHistoryData.AppUserFragment and ArgumentLoanDoc, and pushes the appraisal through context.viewModel2. For VOA it reads camelCase fields such as verificationOrder, reportReady, accountReport, reportApproved and voaType, and maps accounts with VoaAccount.fromResponse. None of this lines up with the current code: the activity now exposes vm, profiles use contactID, and the generated GraphQL types keep snake_case names.

Most of the work is pointing each reference at its current counterpart. The query now lives under unnamed. The mapper and stats helpers move under app.*. For preferences, I alias app.prefs.Preferences as ActivityFeedPrefs, so the rest of the file keeps its existing name and stays unchanged. I could rename every use instead, but the alias keeps the edit small, and the other screens seem to use the same aliasing style. The argument types become the nested AppraisalHistoryData.Argument.AsAppUser and AsLoanDoc, and the cast in the action dispatch switches to match. On the VOA path I read verification_order, report_ready, account_report, report_approved and voa_type. Accounts are mapped with the toAccountRecord extension, and the empty-list fallback is still typed as VoaAccount.

The assignment service is now getAssignment. I await it with awaitSingleOrNull, which keeps the existing "null means no sheet" behaviour described in the comment above it. It is probably a Maybe, so an empty result has to come back as null rather than throw. Both disclosure-sheet call sites move to newInstance. At the first site I drop the showOn(navController) chain, so I still need to confirm that newInstance shows the sheet itself through the fragment manager. If it doesn't, nothing appears.

Nullability brings one edge case. AsAppUser.guid is nullable now, but ContactRef wants a string, so showContact falls back to "". The VOA check still compares report_ready against true, so a missing order, fragment or flag all count as not ready. ALLOW_VOA_REVIEW stays true whenever report_approved is not true.

Two entry points are missing, and the activity needs them. The first is the result of two-factor authentication, which arrives as a local broadcast. I'll read the Parcelable Assignment under "assignment" and the ActionOption under "actionOption". If either is absent, I return quietly. Otherwise I hand both to the existing disclosure-assignment path, which reopens the sheet and runs the action. The second is the return from the PDF viewer after a rejection. Given a non-empty loan document id, it opens the existing reject dialog. A null or empty id does nothing. I should double-check that showDisclosureAssignment and showRejectDialog have the signatures I'm assuming. The activity, its broadcast receiver and the other screens that were renamed at the same time (the share flow, the profile screen) must compile against these names too.

Tests should check that a two-factor intent missing either extra shows no sheet, and that a complete one reaches the disclosure path. The loan-document return should open the reject dialog only for a non-empty id. For VOA, a null or false report_ready must not navigate to the viewer, and the bundle should carry ALLOW_VOA_REVIEW as the inverse of an approved report. Finally, a null assignment from getAssignment should leave no sheet on screen.